The publish screen for a new listing loses state and can get stuck. When the screen's views are set up again, the photos the user already picked are thrown away and reset to just the add-photo slot. The contact name and phone the user typed are overwritten by a fresh profile fetch. The images sent on submit are chosen by counting grid items, so the empty add-photo slot can be sent as an image. If compression returns nothing or a specification entry fails validation, the progress dialog never closes and the user cannot submit again. All of these should be fixed.

Right now `initView` always builds a new `gallerBeans` list seeded with the placeholder `GalleryBean(-1, "", false)`, and then hands it to `AddPhotoAdapter`. If `initView` runs again for an activity that already has a gallery, that wipes the selection. I'll create and seed the list only when it is null, and keep rebuilding the adapter over whatever list already exists. The same problem hits the profile request: `getUserInfo(mediatorName)` fires every time and probably refills `edit_user_name` and `edit_user_phone`. So I'll call it only when both fields are empty. That way text the user typed, even in just one of the two fields, is kept.

The submit path decides whether to copy every `GalleryBean` URI by checking `gallerBeans.size() >= 6`. That check is a guess that the grid is full and the placeholder is gone. A 6 there is fragile. If the count includes the placeholder, as in five photos plus the slot, the empty URI of the slot goes through. The real fact I care about is whether the last entry is the add-photo slot. So I'll test that the list is non-empty and that the last item's `getImageId()` is not -1. The else branch, which skips the placeholder, probably stays as it is, but I should check that it copes with a list that is only the placeholder.

In `compressOver`, both the early return for a null or empty `mList` and the return when a `SpecificationView.saveData()` fails leave the progress dialog open. I'll call `dimssProgress()` before each of those returns. I'll also set `isClice` back to true at the top. That looks like the flag that blocks double-submits, though the name is unclear, so I should confirm where it is cleared. Tests should cover several cases: a re-run of `initView` keeps the picked photos; pre-filled contact fields are not overwritten; a five-photo gallery with the slot uploads exactly five URIs; and a failed compression or spec validation closes the dialog and lets the user submit again.